BaseDAO reports database failures to MainActivity.ErrorHandler with a bare message code of 2, in three separate places. The number means nothing on its own, and it can drift out of sync with the handler's cases. We want that error code to come from the app's shared constants, so sender and receiver agree by name and the code is readable.

When the database file is missing and createIfNotExist is false, BaseDAO builds a Message with what set to the literal 2 and obj set to mContext, then posts it toward MainActivity.ErrorHandler. Two other failure paths further down do the same, and the comment above the existence check calls it "message 2". Nothing ties that 2 to the handler's switch except both sides happening to agree. This cleanup pass is already moving BaseApi's literal limits (queue depth, timeout loop count and sleep unit) into Constants. So the natural fix is to do the same here with a DB_ERROR entry in com.tordera.brandapp.tool.Constants, importing it into BaseDAO. I'd rather use Constants than a static on MainActivity, because the DAO already imports the view only for the handler, and shared codes belong in the tool package.

Constants.DB_ERROR has to be defined as 2, so behaviour stays identical. The handler side in MainActivity probably still matches on the literal too, and needs a look so it switches on the same constant. The comment should name DB_ERROR instead of 2. A test should pin down that opening a missing database without createIfNotExist makes the constructor throw and delivers a message whose what equals Constants.DB_ERROR with the context as obj.